After the floor plan is calibrated and the user taps done, the app is meant to open the venue-naming screen with a snapshot of the marked plan. At present that snapshot travels inside the intent as raw PNG bytes. A full-screen image can be larger than an intent is allowed to carry, so on real devices the hand-off to the naming screen, and from there to the mark screen, can fail. The image should reach both screens intact, whatever the size of the view.

Right now the done button's click handler turns on the drawing cache of mFloorPlan and takes the bitmap from it. It compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream and puts the whole byte array into the intent under "bitmap". CreateVenueActivity reads those bytes back with getByteArrayExtra, decodes them, and passes the same array on to CalibrationMarkActivity, which decodes it again. The snapshot covers the whole view, so the array grows with the screen. Intents have a size limit on what they can carry, and large extras push past it, which is the cause of the failure.

I plan to write the PNG to a file in getCacheDir() and send only its path under the same "bitmap" key. Keeping the key name keeps the receiving side simple. I'll use try-with-resources on the FileOutputStream so the stream closes even if something fails. If writing throws an IOException, I print the stack trace and return without starting the next activity, because otherwise that screen would open with nothing to decode. The file has a fixed name, so each new snapshot overwrites the previous one. That is fine because the flow passes along one plan at a time.

Both receivers have to change at the same time. CreateVenueActivity and CalibrationMarkActivity should read the path with getStringExtra and decode with BitmapFactory.decodeFile, and CreateVenueActivity forwards the path string instead of the bytes. The tests need to pin down three things. The intent from the calibrator names a file whose decoded size matches the plan's width and height. The naming screen hands the mark screen the same path it received. The mark screen still decodes and shows the image. The tests will need a helper that writes a PNG into the cache directory.